The live homepage refers to the appointments screen under two names: an import alias for "see more newcomers" and the plain name for "booking". Readers may think these open different screens. The file should use one name for one screen, with both buttons opening the same screen as before.

At present, initListener in LiveHomepageActivity wires tvSeeMoreNewcomers to LiveAllAppointmentsActivity and tvBooking to LiveAppointmentsActivity. The first name is only an import alias for LiveAppointmentsActivity, and that class sits in com.zaldeto.jyrs.section.live.activity, the same package as this file. So the class needs no import at all, and the alias adds a second name for the same screen. That second name suggests a separate "all appointments" page that probably does not exist. Both clicks already start the same activity.

I am deleting the alias import and using LiveAppointmentsActivity directly in the newcomers handler. Runtime behaviour should not change, so there is no logic to test. A quick check that both buttons still open the appointments screen is enough. I am keeping the LiveNewSearchActivity alias, because it points to a different package and the plain name may clash. I still need to search for other uses of LiveAllAppointmentsActivity before I rely on it being gone.